The invoice list's voice-command promo banner only has a persisted "dismissed" flag, and the screen has no observable state to drive it. After the user closes the banner, the UI cannot update on the spot without re-reading preferences. The banner's tooltip has no tracking at all, so it cannot be shown once and then stay hidden. The list screen needs to know four things: whether to offer the banner, whether it and its tooltip are visible now, and whether the on-device speech model is ready. Tapping the sample command or closing the tooltip should hide it for good in the current scope.

Today the manager can say whether the banner was closed before, through isVoiceCommandBannerDismissed reading ServicePrefs. It can also persist a close through dismissVoiceCommandPromoBanner, which writes the scoped preference and tracks "voice_command_banner_dismissed". Nothing holds the current visibility in memory, so a Compose list has nothing to observe. The tooltip that goes with the banner has no preference and no state. The screen also has no single place that decides whether the banner applies at all. That depends on genAiService existing and on voice input still being off in _uiState.

I keep three pieces of in-memory state in the manager. bannerVisible and speechInitialized are Compose MutableState values, exposed read-only as State. Tooltip visibility is a MutableStateFlow, exposed through asStateFlow. I keep them here rather than in each screen because the manager already owns the preferences, the scope keys and the model status. The alternative would be for the UI to call isVoiceCommandBannerDismissed on every recomposition. That gives no signal when the value changes, so the banner would linger after a close until something else triggered a redraw.

loadBannerState fills these from persisted data. The banner is visible unless it was dismissed. The tooltip is visible only if the banner is visible and a new scoped tooltip key is unset. That key follows the banner key's pattern, with PreferenceUtil.getPrefKeyScope and getPrefKeySubScope appended, so it is tracked per scope the same way. speechInitialized is set from whether _uiState's modelStatus is ModelStatus.Available. Since loadBannerState only takes a snapshot, I add initialize, which calls refresh, so the caller can load the preference and model state first. Whether the readiness flag also needs updating when the model finishes later still needs a look at the callers. shouldShowPromoBanner is the gate: genAiService present and voice not yet enabled.

For dismissal, onTooltipDismiss clears the tooltip flow and persists the tooltip key. onTranscriptClick tracks "voice_command_banner_transcript_click" and then dismisses the tooltip, since tapping the sample command means the hint did its job. dismissVoiceCommandPromoBanner now also clears both bannerVisible and tooltipVisible, so closing the banner never leaves a floating tooltip. It does not write the tooltip key, which is fine because a dismissed banner keeps the tooltip off on the next load anyway. The entity parameter stays in the signatures to match the existing dismiss call, though it is not used yet.

A test should check these cases. With neither key set, loading shows both the banner and the tooltip. With the banner key set, loading hides both even when the tooltip key is unset. A tooltip dismissal persists, and a reload keeps the tooltip hidden while the banner stays shown. Dismissing the banner flips both states to false immediately. shouldShowPromoBanner is false when genAiService is null or voice is already enabled. speechInitialized reflects an Available model status at load time.